The feed post header binding class has no way to create or attach an instance. Screens and adapters that want the header view cannot inflate its layout through the binding, or bind an already-inflated view, the way they can with the usual inflate and bind entry points. The class should offer those standard static inflate and bind methods, matching the other binding classes in the community package, so callers can build the header from a LayoutInflater or wrap an existing view.

Right now CommunityFeedPostHeaderBinding is an abstract subclass of ViewDataBinding with only a constructor that passes the binding component, root view and local field count to super. There is no static factory, so nothing outside the class can get a binding for the header layout except by calling into ViewDataBinding's internals directly. The same gap exists in ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, so I'm filling it the same way in all of them.

I'll add the conventional set. There is inflate with inflater, root and attachToRoot, and inflate with just the inflater. Each delegates to a deprecated overload that takes an explicit component, using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the header's layout id, 2131558528, which I'm writing as a literal. The inflater-only form passes a null root and false for attaching. I'll also add bind(View), which goes through bind(View, Object), and that casts the result of the base bind(component, view, layoutId). I'd rather use this exact shape than a one-off helper because it is the signature set callers expect from binding classes, and the sibling classes get the identical pattern. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

The literal id is fragile. If the resource table is renumbered, 2131558528 could point at the wrong layout, so it still needs a look against the real header layout. A test should inflate through both inflate overloads and check that the result is non-null with the expected root. It should confirm attachToRoot really adds the view to the parent. It should also check that bind on a freshly inflated header view returns a CommunityFeedPostHeaderBinding rather than failing the cast.